Several click handlers and locals use meaningless placeholder names: `p0` as the `View` parameter of `onClick`, and names like `view1`, `t0`, `t1` and `labe3`. They make the code harder to read. Give them descriptive names and change no behaviour.

In `SelectImgDialog`, the take-photo and from-album rows each set an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `p0`. Neither body reads it. They call `listener?.takePhotoSelected()` or `listener?.albumSelected()` and then dismiss. `p0` is the kind of name you get when the override is filled in by default. Android's own signature uses `v`, so I rename the parameter to `v` here. I'm doing the same in the other dialogs and in the adapter and base activity locals, so the codebase uses one convention.

Kotlin parameter names matter for named arguments and for override warnings. Kotlin gives no such warning for an override of a Java interface like this one, and nothing calls `onClick` with a named argument. The change is purely cosmetic. A test only needs to confirm that tapping each row still fires the right callback before the dialog closes. With no listener set, a tap should still just close it.